When the selection list in the game screen is scrolled, the wrong rows react. Changing the selection refreshes the actor sprite of the wrong visible row, and the confirmed entry's label is handled on the wrong row. Both should follow the entries actually selected and confirmed, at any scroll position.

In the update path, I loop over visible rows and re-run initActor for a row's slot when the selection changes. The check compares visibleRow directly to previousSelection and selection. Those look like absolute list indices, while visibleRow is relative to the top of the visible window. With GameScreen.scrollOffset at zero they agree, which probably hid the bug. Once the list scrolls, the refresh lands on rows offset from the real ones, or on none. The fix is to subtract scrollOffset from both selection values before comparing. I prefer that to keeping selections in visible coordinates, because other code likely relies on absolute indices.

The drawing path has the same mix-up. Whether the label is built from segmentData[labelSlot] depends on confirmedIndex != row. Since confirmedIndex is an absolute index, it should be compared with entry, which is probably the row plus scroll offset, so the confirmed entry is still picked out after scrolling. A test should scroll past the first page and check which actor refreshes and which row the confirmed label applies to.